Info banner navigation fires again when the host fragment's view is recreated, for example after a configuration change. The LiveData replays its last value and the banner dialog reopens unexpectedly. Each navigation event should be handled only once. Callers also need a way to navigate to a banner directly with a given FragmentManager.

Right now the delegate observes onNavigateEventLiveData with host.viewLifecycleOwner and calls onNavigateTo whenever the emitted value is an InfoBannerType. LiveData hands the latest value to every new observer, so when the host's view is destroyed and recreated, the same banner type comes in again and the dialog is shown a second time. I'm switching to a single-use event wrapper. I peek at event.value for the type check and only consume it with getContentIfNotHandled() once I know it's an InfoBannerType. Checking the type first matters because other delegates probably share this LiveData. If I consumed the event before the type check, a non-banner event would be marked handled here and the delegate it belongs to would never see it.

I'm also adding a navigateTo(fragmentManager, value) override that forwards InfoBannerType values to onNavigateTo and ignores anything else. That implies the base class or interface declares this method, and the LiveData's element type changes to the event wrapper. Both still need a look in BaseNavDelegate and the other delegates that post to it. Tests should check three things. A banner event delivered to a re-attached observer doesn't navigate twice. A non-banner event stays unconsumed. navigateTo ignores values that aren't InfoBannerType.